Three small bugs in the game canvas need fixing. Option taps are handled while option B is still animating. The Twitter icon stays in its pressed state after it is tapped. The game loop can miss a wake-up and stall. Taps should respond cleanly and the loop should keep running.

Three separate issues sit in GameCanvas. In the pointer handling, the guard before acting on the option buttons checks overlayButton, then checks optionButtonA.isIdle() twice. optionButtonB is never tested, so a tap can be processed while B is mid-animation. The second check should be optionButtonB.isIdle(). In the Twitter branch, openTwitter() runs without resetting twitterIcon. The icon probably stays on its pressed frame, so I set it back to frame 0 first. I should still confirm what the other frames mean.

The loop is the subtler problem. It reads redrawPending outside the lock and only then enters synchronized (this) and calls wait(). If the notifying code clears the flag and calls notify between that read and the wait, the wake-up is lost and the loop can block. Checking the flag inside the synchronized block closes that window. I considered swapping wait() for a timed wait, but that only hides the race. I still need to confirm that whatever clears redrawPending and notifies also holds this monitor. A test should show that a tap during option B's animation is ignored, and that the loop keeps running under rapid redraw requests.